Tapping an exercise in the fitness exercises list opens a detail screen that mishandles the exercise's weekday. The list entry carries several weekdays, but the detail screen expects one. An exercise opened from the list should show up as done today, so that the detail screen behaves correctly.

Right now onClickExercise serialises the whole FitnessExercise with Gson and passes the string in the bundle under "fitness_exercise_detail". The detail screen, FitnessExerciseDetailActivity, reads "days" as a single weekday value in Calendar.DAY_OF_WEEK form. The list model holds several days in that field, so the handed-over JSON does not match what the detail side parses. That probably makes deserialisation fail or lose the day. Opening an exercise from this list means doing it today, so today's DAY_OF_WEEK is the right single value.

I would rather not change the list model or the detail model, since both probably serve other callers. So I turn the exercise into a JsonObject with toJsonTree and overwrite "days" with today's weekday before calling toString. All other fields stay as they are, and so does the category title extra. I still need to check that the detail side reads exactly that key as an int. A test should open the detail screen from a list row and check that it parses, with today's weekday.